The splash screen requests the admin token and the customer login token from REST addresses hard-coded inline. This duplicates addresses that other screens also hard-code, so moving the store's host means editing many files. The splash calls should read their endpoints from the app's shared configuration.

SplashActivity builds two JsonRequest POSTs. One goes to the admin integration token endpoint, and its listener then checks whether the stored user_id is missing or "guest". The other goes to the customer token endpoint and then calls getToMainActivity(). Both pass the full URL as a literal string. Other screens, such as AllCategoryActivity and HomeActivity, are being moved onto constants in AppConfigOvantica, and the splash screen should do the same. I'll use AppConfigOvantica.ADMIN_TOKEN and AppConfigOvantica.LOGIN_USER rather than AppConfig, because AppConfig appears to hold the separate PHP backend's addresses while AppConfigOvantica holds the store REST ones.

Nothing else in these methods changes: the JSON bodies, the listeners and the shared-preference logic stay as they are. Those two constants need to exist in AppConfigOvantica and need to point at the same admin-token and customer-token paths as today, so behaviour does not shift. The file probably needs an import for AppConfigOvantica. A check should confirm that the constant values match the literals they replace, so the splash flow still reaches the main activity.